RaceCanvas, like the sprite and grid code around it, still has readability leftovers. Draw calls pass a bare 20 as the anchor. A menu-position local has a misleading name. A dead unused variable is kept alive with a warning suppression. hideNotify casts the game back to MIDlet only to call notifyPaused. I want these cleaned up so the code says what it means, with no change in behaviour.

In paint, the offscreen buffer is drawn with anchor 20, which is TOP|LEFT. A reader has to know the MIDP constants to see that. Spelling it as Graphics.TOP | Graphics.LEFT keeps the value identical. FallingSprite and CellGrid use the same literal, so I'll switch them too and drop the CellGrid comment that explains the 20. In the menu branch, frameIdx holds the index of the menu item two places after the current selection, wrapped by menuItemCounts. It is used to look up menuItemY, so itemIndex is the honest name. interpolateTables opens with an int that is never read and carries @SuppressWarnings("unused"). That is dead code and can simply go.

hideNotify casts this.game to MIDlet before calling notifyPaused. The type of the game field isn't in these lines. Since game.notifyPaused() resolves without the cast, it is probably a BrariFen, which presumably extends MIDlet, so the cast adds nothing. Dropping the cast makes the MIDlet import unused, so that import goes as well. I'd still confirm that BrariFen doesn't declare its own notifyPaused that would change which method runs. The same spirit applies in SoundManager, where getState() == 0 becomes Sound.SOUND_PLAYING and an unused local is removed.

None of this should change runtime behaviour, and I don't expect much test value beyond that. A check worth pinning down is that the project compiles cleanly, with no unused-import or unused-variable warnings in these classes. Beyond that, the buffer should still draw at its top-left, the menu prompt should still sit above the item two past the selection, and hiding the canvas should still mark it finished and pause the MIDlet.